The coupon detail screen refers to the xUtils library through short, unclear names: a layout annotation `a_2(a = ...)`, a view annotation `c(a = ...)`, and a request call written as `g.d().a(...)` with a `Callback.d` callback. Nobody can tell from these what the code does, and they probably don't match the names the library publishes. The screen should use the library's readable names for content-view binding, view injection, the HTTP request and its callback. Its layout, bound views and coupon-detail request should behave exactly as now. Sibling activities and fragments need the same cleanup.

Right now CouponDetailActivity declares its layout with `@a_2(a = R.layout.activity_coupon_detail)` and binds eight fields with `@c(a = R.id...)`: the back button, title, type, sum, description, limit, time and remark views. It sends the coupon request with `g.d().a(this, params, new d() {...})` and handles the reply in `onSuccess(Object o)`. The imports come from `org.xutils.b.a`, `org.xutils.g` and `Callback.d`. What those names stand for is unclear. They probably don't line up with the library's public types, which hurts readability and may also stop the file from building against the library the project ships.

The fix is to rename, not to rewrite. `a_2` becomes `@ContentView` and `c` becomes `@ViewInject` from `org.xutils.view.annotation`, passing the resource id as the single value. The request becomes `x.http().get(this, params, new CommonCallback() {...})`. Each layout id and view id stays the same, and so do the field names, the params (`user_id`, `user_token`) and the callback bodies. I am not swapping the injection for manual `findViewById` or moving to another HTTP client, because the rest of the code base already depends on xUtils injection. I still need to confirm that the project's `x.http()` accepts a context as its first argument. The `CancelledException` import stays.

The same rename has to happen in the sibling screens that use the same pattern. Some use fully qualified names, others use imports, and the callback is sometimes generic, as in `CommonCallback<ChangeNameResponse>`. A test should open the coupon detail screen and check three things: the layout inflates, every injected view is non-null, and the request sends `user_id` and `user_token` and delivers a CouponDetailResponse to `onSuccess`.